The app's drop-down end icon for text fields keeps its icon view and its attached text view in fields named just `d` and `h`. The listener that toggles accessibility importance reads these, and the names say nothing about what they hold. Give the fields descriptive names so this code is readable and safe to maintain.

In the default branch of `ContentInsetsListener`, the target is cast to `DropdownEndIcon`. The code reads `delegate.h` as the `AutoCompleteTextView`. If it is non-null and `_COROUTINE.b_2.X(editText)` is false, it sets importance for accessibility on `delegate.d`: 2 when enabled, 1 otherwise. The class's own doc comment has to explain what `d` and `h` mean, which shows the names carry no meaning. I'm renaming them to `endIconView` and `editText`, matching the constructor parameter and the local variable that already use those words.

This is a pure rename, so the behaviour stays the same. The null check, the `X` condition and the importance values are untouched. I keep `editText` public and mutable because it is assigned once a text view attaches. I keep `endIconView` final. Every other reader or writer of `d` and `h` still needs a look so nothing breaks at compile time. The doc comment on the class needs updating to match. A test could check that toggling an enabled state with an attached, eligible edit text sets importance 2 on the icon view.